When MainActivity saves a finished image, the save path and file name are built from the app name that the InMobi ads SDK bundles in its resources, not from our own app name. Saved images can then land under the wrong name or folder, and the save code depends on an ad library's resources. Saves should use our app's own name.

In the save routine inside MainActivity, each call to StorageManager.getSaveFileNameJPEGorPNG receives the app name as applicationContext.getString(com.inmobi.ads.R.string.app_name). There are three such calls: the first tries the template width and height, then a fallback using the display size, then one more fallback. The fully qualified InMobi R means we read whatever app_name the ad SDK defines, or whatever resource merging leaves under that id. That is probably not our branding, and if the SDK is dropped or its R class changes, this code stops compiling. The fix is to use our own R.string.app_name in all three places, so the name is consistent whichever fallback ends up writing the file.

I also need to confirm that R here resolves to the app module's R and not some stray import. Although only this file changes, I should look for any other references to com.inmobi.ads.R elsewhere and remove them. A test should check that the saved file name and folder contain our app's name together with the template's folderName. The first attempt and both fallbacks should all produce the same prefix.